The spielplan loading code in HomeSectionsViewModel is hard to read because its local variables have meaningless names. There are numbered names like seasons0, seasons1, seasons2 and spielCache0, leftover names like tabelleSpinner0 and tabelleError1 that have nothing to do with tables or spinners, and a lambda parameter called rj in updateSections. Anyone reviewing or changing the season filtering or the per-section error handling has to keep working out what each name holds. I'd like the names to say what each value means. Behaviour, including the result passed back to callers, must not change.

loadSpielplans works in stages. It takes the server's seasons and drops entries with blank slugs. It then removes duplicate slugs, keeping the first of each. Next it appends any cached slug that is not already in the list. From the spielCache it builds a map from season slug to sorted, deduplicated TeamKeys. Last, it walks the sections whose id is "spielplan_team" and fills two maps: one with games per section key, one with error messages per section key. Today those stages pass through seasons0, seasons1, seasons2, spielCache0, spielInit, tabelleSpinner0 and tabelleError1. The numbered suffixes only say "next step". The tabelle names are misleading, because the maps hold spielplan games and messages such as "Spielplan konnte nicht geladen werden." That mismatch is the real cause of the confusion, so a rename is the whole fix.

I'll name each value after what it holds. The parameter becomes serverSeasons. The blank-filtered list becomes namedSeasons and the deduplicated one uniqueSeasons; seasons stays, since it is the final list and is returned. spielCache0 becomes spielCache. There is no other local spielCache in the method, and the viewModel property is always reached through viewModel, so the new name does not shadow anything. spielInit becomes teamsBySeason, tabelleSpinner0 becomes sectionGames, and tabelleError1 becomes sectionErrors. Inside the per-season loop, spielplan_teamB becomes spielplan_teamNamed, because it is the list after blank mannschaft names are filtered out. In updateSections, rj becomes transform.

I'm keeping the spielplan_team prefix on the loop locals instead of switching them all to camelCase. Changing a dozen names in that block would make the rename harder to review. The prefix does at least say which section kind the code serves. I'm also not turning the filter loops into filter/distinctBy chains, even though that would be shorter. The explicit ArrayList and HashSet loops make the order and the keep-first rule obvious, and this change should touch names only.

The return value needs care. HomeSectionsResult is built positionally from seasons, spielMap, sectionGames and sectionErrors. The argument order must stay the same, or games and errors would swap without any compile error, because both are LinkedHashMaps keyed by String. updateSections is public, so renaming its parameter could break any caller that passes the lambda by name. Callers most likely use trailing-lambda syntax, but I still need to check them. The comments describing behaviour stay the same, so I only have to make sure they still read correctly next to the new names.

Edge cases are all inherited, and the rename must not disturb them. A season with no cache entry gets no key in the map, because of the continue. A section with a blank slug or blank team input gets the "Bitte Saison und Mannschaft wählen." error and an empty list. A slug that is missing from the cache gets the load-failure error and an empty list, and the loop skips ahead with continue.

Tests should pin down the current behaviour so the rename can be checked. Season input [a, "", b, a] should produce [a, b], with cached-only slugs appended in insertion order. A season missing from the cache should have no entry in the map. For each spielplan_team section, the games map and the error map should land in the right result fields with the right messages. Non-spielplan sections should have no entries in either map. Finally, updateSections should do nothing when the transform returns an equal list.